The category jobs screen has drifted from the rest of the jobs code and carries loose ends. An unused view reference sits in the composable. The page size is a hard-coded 20 rather than the value the main jobs list uses. The load collector has a generic name that does not say which screen it serves. Tidy these so the screens stay consistent and easier to maintain.

In CategoryJobsScreen I read LocalView.current into a `view` value that nothing uses, so both the value and its import can go. The same dead read sits in ProfileRecordsScreen, and I will clean it up there as well. The paginated request in this screen's loadJobs asks for `limit = 20` literally. The jobs list file already has a page-size constant with the same value, but it is private. I would rather make that constant internal and reference it here than keep a second literal that can silently diverge. Request behaviour stays the same because the value is still 20.

The collector class, LoadJobsCollector, only serves this category screen. A generic name sits badly next to the separate loadJobs functions, so I am renaming it to CategoryJobsLoadCollector and updating the call site in the flow collection. Its constructor parameters stay the same. Other references to the old name probably exist elsewhere and still need checking so the project compiles. None of this should change behaviour, so the existing pagination tests should pass unchanged, and I would make sure at least one of them asserts that the request limit equals the shared page size.